Several getters and helpers across the app copy a value into a temporary local variable that is used once and then returned or passed on, and some compute values that are never used. This clutters the code and hides intent. The goal is to remove these redundant locals without changing behaviour.

In OrcaAsset, getStarRating, getThumbnail and getSeasonImage each read from getMetadata() into a local (ret or value) and return it on the next line. The local adds nothing, so each getter can return the map lookup directly. The keys "starRating", "cover$resId" and "season$resId" and the null-when-absent result stay exactly as they are. I am keeping the comments, since they still describe the behaviour. I could extract a shared helper for the keyed lookups, but that would be a bigger change than this cleanup needs.

The same pattern shows up elsewhere. EpgPromoMessageDialog aliases its parameters for no reason. HomePanelService copies href into thumbnail, and the comment that mentions href has to be reworded. In RecordingsFragment.generateTimes, stopTime, startRecordTime, timeFormat and endPad are never used. A test should pin down that each getter returns what the matching setter stored, and returns null when nothing was set.